Backing out of the video preview or cancelling it is supposed to delete the recorded segment files, but the files stay on disk. The cleanup should remove every segment that is a real local file, the same files the combine step reads, so discarded recordings don't pile up.

Right now deleteVideoFiles builds each File from getSourceUri().toString(). For a file uri that string keeps the scheme prefix, so it is probably not a real filesystem path. The isFile() and exists() checks then fail and nothing is deleted, with no error. The combine code further down already builds its files from getSourceUri().getPath(), and a comment there points out the mismatch. The fix is to use getPath() in deleteVideoFiles as well, so both places resolve the same files. That comment can then go. I'm keeping the isFile()/exists() guard, so uris that don't map to a plain file are still skipped. A content uri, for example, may give a path that isn't on disk.

There is also a misplaced Javadoc. The description of deletion is stacked above onBackPressed's own comment. I'll move it onto deleteVideoFiles and say "uri path" instead of "uri string". A test should record segments as file uris, call onBackPressed, and check that those files are gone. It should also check that a uri that isn't a file causes no error.